The banner layout's binding takes the banner and indicator views but keeps neither as a field. Code that drives the banner has no way to reach either view through the binding. Both should be reachable, named to match the v-prefixed style the other bindings are moving to.

Right now LayoutFragmentBannerBinding's constructor receives the ConvenientBanner (bannerView), the HTextView page indicator (indicatorView) and an HLinearLayout moreView. It only passes the base state to super, so none of these views is kept. The class comment even says so. Anything that wants to set pages on the banner or update the indicator text has to fall back on a lookup by id, which defeats the point of the binding. I'll add two @NonNull public final fields, vBanner and vIndicator, and assign them from the constructor parameters. That follows the naming the sibling bindings are taking on, such as vGif, vAvatar and vMoney. I'll leave moreView unstored because nothing calls for it yet, and I'll update the class comment.

The generated impl for this layout will be commented out in DataBinderMapperImpl's case for layout_fragment_banner, so that case will throw until it is restored. It needs a look to confirm the impl's super call passes the views in the constructor's order. A test should check that vBanner and vIndicator are the exact instances passed as bannerView and indicatorView, and not swapped or null.